Taking a screenshot while the app is open does nothing. The app is supposed to notice a new screenshot and offer to share it, but the offer never shows up on any screen. Users who capture a price chart or an article expect to be asked whether they want to share it, so that prompt should appear reliably on every screen built on the common base activity. It should also stop listening once the screen is gone.

In the base MVP activity, `initScreenShotObserver()` builds a `MediaContentObserver` for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and sets the activity as its screenshot listener. Nothing calls that method from `onCreate`, though, and it never registers the observer with the content resolver. So no change to the media store ever reaches `onScreenShot`. The observer is also built with a null handler, which probably means callbacks would arrive on a binder thread. That matters because `onScreenShot` shows a dialog fragment and has to run on the main thread.

My plan is to call `initScreenShotObserver()` in `onCreate` after `initPushService()`, pass a `Handler` on the main looper, and register the observer with `notifyForDescendants` set to true so inserts under the images URI are delivered. In `onDestroy` I unregister it, so a destroyed activity does not keep receiving callbacks or try to show a dialog after it is gone. A related fix belongs in the push service: its subscription dialog should start `MainActivity` from the activity rather than from the service context. A test should set up a fake media store provider and open a screen such as `SettingActivity`. It should then insert an image row whose path looks like a screenshot with a current `DATE_ADDED`, idle the main looper, and assert that the share fragment is shown. It should also confirm that destroying the activity stops further notifications.